The generated Realm proxy classes, including the insert and insertOrUpdate paths for records such as LanviMexRecord, ModelRecord, AccessTokenRecord and RecentLocationRecord, call two shared helpers whose names are unclear: `app.helpers.a.l` and `app.helpers.a.m0`. Anyone reading or debugging these proxies cannot tell what those calls do without looking them up. The helpers should have descriptive names, and every proxy should use them consistently. The goal is readability only. Insert, caching and update behaviour for managed objects must not change.

Each proxy's `insert`, `insertOrUpdate` and their list-based variants first check whether the incoming object is already managed by the target Realm. The object must be a `RealmObjectProxy`, not frozen, and have a non-null `realmGet$proxyState().getRealm$realm()`. Then the result of `app.helpers.a.l(proxy)` must equal `realm.getPath()`. When all of that holds, the single-object methods return `app.helpers.a.m0(proxy)` directly. The list variants store that value in `cache` and `continue`. Because `l` is compared against a path and `m0` stands in for the `long` key the method would otherwise produce, `l` probably returns the path of the object's owning Realm and `m0` probably returns its object key. I still need to confirm both against the helper bodies before renaming.

The problem is purely legibility. A one-letter class with methods `l` and `m0` says nothing about intent. The same opaque calls repeat in four places per proxy, across many proxy classes. I want the names to state what the calls mean: `CommonHelpers.realmPath` for the path lookup and `CommonHelpers.objectKey` for the key lookup, both under `app.helpers`.

The code suggests another option. The condition already walks `realmGet$proxyState().getRealm$realm()`, so I could inline the path and key lookups and drop the helpers. I prefer to keep a helper call. It keeps every proxy's guard in the same shape and touches only the call target, not the logic. It also leaves a single place to adjust if the way the path or key is read ever changes. Inlining would lengthen an already long condition in dozens of spots and risk small differences between classes.

Ordering matters for edge cases. The helper is only reached after the `instanceof`, frozen and null-realm checks, because `&&` short-circuits. I keep that order exactly, so a frozen object or an unmanaged proxy still falls through to a real insert. An object managed by a different Realm still fails the path comparison and is inserted fresh. In the list variants, the `cache.containsKey(object)` check still runs before the managed-object check. An already-cached object is therefore still skipped before any helper is called.

Several things have to change together. The helper class itself needs the new name and method names, and the old ones must not linger. Every proxy class needs the same substitution: LanviMexRecord, ModelRecord, AccessTokenRecord, RecentLocationRecord and the rest. Any other caller of `a.l` or `a.m0` elsewhere in the project needs a look, so nothing is left pointing at a missing symbol. If these proxies come from a template or annotation processor, the template probably needs the same update. Otherwise the next regeneration would reintroduce the old calls.

A test should cover the following cases:
- Inserting an object already managed by the same Realm returns its existing key without creating a new row.
- `insert` and `insertOrUpdate` over a collection put that key into `cache`.
- A frozen object, or one from a Realm with a different path, is inserted as a new row.

Running these across at least a couple of proxy classes would show the renamed helpers behave identically to the old calls.